On the social evaluation screen, a failed save (the "保存失败" toast) followed by another tap on the confirm button sends the earlier tap's evaluation again along with the new one. Each confirm should send only the evaluation from that tap, so retries don't pile up duplicate records.

In the bt_SocialEveluateConfirm branch of onClick, the handler checks that every rating TextView (tv_socialManagement, tv_socialDiligence and the rest) is non-empty. It then probably builds a record into the activity's socialList field and submits that list. Nothing empties socialList between taps. After a failed save the activity stays open, so on the next tap the list still holds the old entry and the new one is appended to it. The simplest fix is to clear socialList at the top of the confirm case, before the validation. Clearing on the failure path would also work, but it is easy to miss when there are several exit paths. Clearing up front covers every path, and it also leaves the list empty when validation fails.

The test should follow the existing failure case. Tap confirm, wait for the "保存失败" toast, and check the activity isn't finishing. Then tap again and read socialList by reflection, asserting it holds exactly one element. Settle the UI afterwards.